In the weighed stocking table, a row that has been weighed and is then erased and counted again should drop its earlier weighed part. Its difference should become just the counted quantity. Weighing it again with the same capacity and weight should give the same part as before. Stale weight data would distort the stocking difference and the printed list, so this sequence needs test coverage.

The existing test counts a row, weighs it, and checks two things: that CAPACITY2_COL holds a positive part, and that DIFF_COL equals one plus that part. Nothing yet checks what happens when the user ticks ERASE_COL on that row and enters the quantity again. If the model keeps the old capacity and weight after an erase, the difference would silently carry the old weighed part. I want to pin down that it resets. After erasing and setting Q_COL to c[1] again, DIFF_COL should be exactly one.

I also want to check that the reset doesn't break later weighing. I'll set CAPACITY_COL to "0.75" and WEIGHT_COL to "500". These should reproduce the same CAPACITY2_COL value as the first pass, so I'll compare against the saved part instead of recomputing it. I'm assuming those are the inputs used earlier in the test. That's probably right, but I need to check the lines above before relying on it. The new steps go before the printed-list check, so that check then runs against the row after the re-weigh. I'll keep using the test's assertSame helper for the comparisons.